The settings activity is hard to read and maintain. Method parameters and locals carry generic names such as paramView, paramAnonymousBoolean, localIntent and localBitmap, which say nothing about their role. Two places rely on bare numeric literals: the update popup is shown with gravity 17, and the back key is checked as key code 4. Both need comments to explain what they mean. I want the names to describe their purpose and the literals replaced by the platform's named values. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes future changes safer.

The class works, but reading it is a chore. Almost every parameter and local has a placeholder name: countDevTapClick takes paramView, initReadModeToggle stores the toggle in localHchToogleView, the version-check listeners receive paramAnonymousCheckVersionReturn and paramAnonymousVolleyError, and captureView and copyBitmap shuffle paramView, paramBitmap and localBitmap around. There are also two magic numbers. showUpdateDialog calls showAtLocation with 17, and a comment explains that this is Gravity.CENTER. onKeyDown compares keyCode with 4, and a comment explains that this is BACK. Comments that only decode a number are a sign the number should be a name.

I'll rename for role rather than type. The toggle becomes readModeToggle and its callback argument becomes isChecked. The response listener's argument becomes response and the error listener's becomes error, which also matches showNetworkError's parameter. The update data becomes versionData. In copyBitmap, source and copy make the direction of the copy obvious, and the canvas and rect lose their local prefix. In onItemSelect, a single intent variable is shared across the watermark and text-size cases, as localIntent is now. The fade animation on titleBarRootLayout becomes fadeIn. I'm deliberately not restructuring anything, such as the if/else assignment pattern in captureView and copyBitmap or the Integer.valueOf(...).intValue() chains. A pure rename is easy to verify and keeps the change low risk. Rewriting logic in the same pass would mix two kinds of review.

For the literals, I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and KeyEvent.KEYCODE_BACK, which is already reachable through the existing KeyEvent import. Both constants are compile-time values equal to the numbers they replace, so the behaviour is identical. Once the constants are in place, the gravity comment is redundant and goes away. The back-key comment keeps its useful half, which says an open popup is dismissed first and the activity finishes only when none is showing, and drops the part that decodes the number.

I need to watch a few things. In showUpdateDialog, the parameter is final and captured by the anonymous OnClickListener, so every reference inside both the cancel and ignore branches must be renamed together. Otherwise the code won't compile, or worse, could resolve to a different identifier. The listener's own parameter becomes v, which must not shadow anything. In captureView the new parameter name view is fine, because nothing else in scope uses it. The existing comments about the dev-tap threshold, read mode 202, request code 11, and the 101-to-1/2 text-size mapping stay as they are, since they describe real behaviour.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, not fields or public signatures. copyBitmap is public static, but Java callers don't depend on parameter names. onItemSelect is probably wired from XML via android:onClick, which depends only on the method name and signature, and both stay the same.

A test can't observe names, so the aim is to pin down that behaviour didn't move. Pressing back with the update popup showing should dismiss it and leave the activity open, and pressing back again should finish. The update popup should still appear centered over ly_root. copyBitmap(null) should return null, and a non-null source should produce a bitmap of the same dimensions with the configured pixel format. The read-mode toggle should reflect mode 202 and forward its checked state to switchNightMode.